The Compose UI tests empty the app's settings store before each test by reaching into its static delegate through reflection, and they wait in real time for each picked library tab to be written to disk. This is fragile and slow. The tests should run against the app's ordinary settings store, without that reflection, while still not leaking state between tests.

Every screen test class, this player one included, puts a `FreshSettings` rule at order 0 ahead of the compose rule. That rule nulls the `INSTANCE` field on `LyricsPlaceholders.settingsDataStoreDelegate` so each test gets a new store. It depends on a private field name. It probably also causes trouble when a previous test's store still has a write queued. Because the store writes on another thread, the tests then call `MainActivityTest.awaitStoredTab` after every tab tap and block in real time until the tab is saved. I want to drop the rule and the helper completely and go back to a single plain `@get:Rule` for `createAndroidComposeRule<MainActivity>()`. Tests that change settings will undo their own edits, as a `resetSettings` `@After` in the library tests does. Reflection does not.

In this file that means removing the rule, the `LibraryTab` import, and the stored-tab wait after tapping "Videos". The next `until` for the titles already waits on what is visible. I also plan to drop the `until { !state().isPlaying }` before the pause assertion. That assertion then has to pin that tapping the pause control stops playback as soon as the clock has stepped. Whether that holds without the wait still needs checking. The companion helper in `MainActivityTest` and the online bottom-bar test built on it go away too.